The parcel writers rely on an unclear external helper from an ML Kit internal package. Calls like `a_2.v(amplitudes, dest)` hide what bytes go into the parcel. The wire format should be written inline and visibly, so readers and writers can be checked against each other without that dependency.

Today `PlainAudioUiModel.writeToParcel` writes `duration`, then hands `amplitudes` and `dest` to `a_2.v`. It uses the iterator that comes back to write each amplitude. The only hint about what that call puts into the parcel is a comment saying it returns an iterator. Whatever it writes first decides how a reader knows how many amplitudes follow. Since the loop needs only an iterator, I write the list size with `dest.writeInt`, then iterate the list directly. This keeps the existing while-loop and the truncation comment as they are. It also keeps the `also`/`iterator()` shape that the sibling writers are moving to: `v` and `u` for lists, `w` with `entries` for maps, and `z` becoming two `writeInt` calls.

The risk is that the helper wrote something other than a plain int count. If it did, the format changes and the matching reader breaks. I should confirm the reader consumes one int and then that many amplitudes. A parcel round-trip test should pin this down, with an empty list and with fractional values that truncate. Then the import can go.